The selected-categories adapter, which shows each chosen dish group as a removable chip, does not compile against the rest of the project. It is typed on a standalone view-holder class and overrides a bind method whose name does not match the base adapter's hook. It also leans on helper types that do not fit what it needs: a separate collection utility for the overflow error and a custom callback interface for the chip listener. I want the adapter to build and bind its rows again, with the same chip behaviour as before, using the project's existing base types and the Kotlin standard library.

Right now CategoryAdapter extends AdapterItem parameterised on a separate CategoryViewHolder. It overrides onBindViewHolder, and createViewHolder inflates item_categories_selected_info and wraps the view in that external holder. Inside bindGroups, the index-overflow guard calls CollectionsUtils.throwCountOverflow(), and the per-chip listener is a local class extending a raw RenderableLambda and implementing a ValueCallback<String, Unit>. These pieces don't line up with the base class and helpers the project actually has. The bind override probably needs to be bindViewHolder. Kotlin's own function type and CollectionsKt.throwCountOverflow() are the natural replacements for the ad-hoc callback and utility types.

I'd rather not keep a separate holder file whose shape I'd have to track down. I'll nest a small static Holder inside the adapter. It extends RecyclerView.ViewHolder and looks up R.id.category_container as a ViewGroup, exposed through getContainer(). Keeping it nested means the adapter's generic parameter, bindGroups, createViewHolder and the bind override all point at one type declared right here. That needs an android.view.ViewGroup import. I still need to check that the layout really has a view with id category_container, and that bindGroups reads the container through getContainer() and nothing else from the old holder. If it uses any other accessor, Holder has to provide it too.

For the listener, I'll make the local class extend RenderableLambda<Unit> and implement kotlin.jvm.functions.Function1<String, Unit>. Its invoke(String) keeps forwarding to onCategorySelected and returns Unit. Whatever receives the callback presumably takes a Kotlin function, so this matches without an adapter shim. I should confirm RenderableLambda actually takes a type parameter. The overflow guard only matters if index goes negative after passing Integer.MAX_VALUE groups. It still ends with throw null, so control flow is unchanged. Likewise, a null group name still fails at checkNotNullExpressionValue rather than binding an empty chip.

Any other code that still references CategoryViewHolder or calls onBindViewHolder on this adapter probably needs a look. For tests, I'd pin down that createViewHolder returns a Holder whose container is non-null for the inflated layout. Binding with several selected groups should produce one chip per group, and tapping a chip should deliver that group's name to the listener. A null holder should return without doing anything.